Our hand-written Apollo operation classes, such as IsFeatureEnabledQuery, don't supply a compiled root field the way generated operations do. This breaks anything that relies on `rootField()`, for example normalized caching or field-level handling. Every operation should expose a proper root field so these features work uniformly.

IsFeatureEnabledQuery currently implements `Query<Data>` with an adapter, the document and the operation id, but it doesn't override `rootField()`. Apollo uses the compiled root field to describe the operation's selection set, so our hand-written classes probably fall back to a default that carries no selections. The same gap exists in every hand-written operation: MemberQuery, CreateAnnouncementMetricsMutation, CrossRegionPointsQuery, the global search queries and others. Writing a full `CompiledField` tree by hand in each class would duplicate the document and drift from it. Instead I'll rely on a shared helper, `rootFieldOf` in the `graphql` package, and have each operation delegate with `rootFieldOf(this)`. The derivation then lives in one place.

Each file needs two things: imports for `CompiledField` and `rootFieldOf`, and a one-line override placed next to `document()`. Mutations need it as well as queries. Operations whose variables are `Optional` should still resolve correctly. A test should check that `rootField()` on a few operations returns a root field whose selections match the operation document, including one query, one mutation and one with an `Optional` input.